The news list screen registers for the "sync finished" broadcast using a hard-coded action string, and it decodes the big article image with a bare density number. Both are magic literals that can drift from their real sources. If the sync code ever changes the action name, the list silently stops refreshing after a sync. I want both values tied to a single authoritative definition.

In onResume-style setup the activity calls registerReceiver(syncFinishedReceiver, new IntentFilter("SYNC_FINISHED")). The sender of that broadcast is probably the sync service, and nothing in the compiler ties the two strings together. A typo or rename on either side would leave the receiver registered but never fired. I'll reference a public constant on SyncService instead, so the action name has one owner. That constant, SYNC_FINISHED, has to exist on SyncService, and the service's sendBroadcast should use it too. That is the other half of this work, and I still need to check how the service currently builds its intent. The unregister in onPause uses the receiver object, not the action, so it needs no change.

The big-image decode sets opts.inTargetDensity = 160. That is exactly DisplayMetrics.DENSITY_DEFAULT, so switching to the framework constant changes nothing at runtime and just documents the intent. I'm deliberately not changing it to the device's actual density. That would alter how the image scales and is a separate decision. A useful check is that triggering a sync still causes the list to refresh through syncFinishedReceiver, which proves sender and receiver agree on the action.